When the clip screen's search button is tapped, search is disabled while the crop is sent. If the temporary image file cannot be created, or writing the compressed crop to it fails, nothing is uploaded and the button stays disabled for good. The user is left with a dead search button and no way to retry short of leaving the screen. Search should become available again whenever the image can't be written, as it already does when there is no bitmap or the image rectangle is empty.

Right now the search branch calls setSearchEnabled(false) up front. It re-enables search only in the outer else paths, meaning no bitmap or an empty image rectangle. File creation is wrapped in runCatching and getOrNull, so a failure yields a null file. That case falls through the null check with no else, and search is never turned back on. Writing runs in another runCatching that assigns the output stream and compresses the bitmap at quality 70. Only onSuccess is handled, so an exception while opening or compressing is also swallowed silently, again leaving search disabled.

I'll attach onFailure to the write result and add an else to the file null check, both calling setSearchEnabled(true). That matches how the existing empty-rectangle path recovers. Flushing and closing the stream currently happen after the whole chain, which means after onSuccess has already built and subscribed the upload call. I'll move them into an also block right after the write, before onSuccess. That way the file is fully flushed and closed before any upload reads it, and cleanup still runs on failure. The comments about when search is re-enabled need updating to list the file-write case.

One edge case: flush or close itself can throw inside also, outside any runCatching. I should keep that in mind. A test should force createImageFile to throw and check that search ends enabled with no upload. It should do the same for a failing compress or stream open. It should also confirm the success path still subscribes SearchImageObserver with the file flushed and closed first.